The package-private base class for quadratic extension fields carries the placeholder-looking name `QuadraticExtensionField2`. Readers could take it for a second, competing implementation of `QuadraticExtensionField`. It should be renamed so that it reads clearly as the abstract, non-residue-independent parent. The element class and the concrete subclass should keep working unchanged.

`QuadraticExtensionField2` is an abstract, package-private class holding the parts of GF(p)[x]/(x^2 - nonResidue) that do not depend on the non-residue. `QuadraticExtensionField` extends it. `QuadraticExtensionFieldElement` refers to it by name in both constructors, and it casts `field` to it in `multiplyByAdjointRootOutOfPlace` and `clone`. The trailing "2" says nothing about the class's role. I'm going with `AbstractQuadraticExtensionField`, which matches the existing `AbstractPrimeField` naming. I considered folding the base into `QuadraticExtensionField` instead, but the split is deliberate, so a rename is the smallest fix.

This is a pure rename and behaviour doesn't change. In the element class, I update the constructor parameter types and the two casts. I also move the file and rename the class and its constructor, and change the `extends` clause in `QuadraticExtensionField`. Any other references to the old name in the package still need a grep. Because the class is package-private, nothing outside the package can break. Existing field and element tests should pass unchanged. At most, a test could check that cloning and multiplying by the adjoint root still return elements of the same field.